In the artist tab, the method that shares all of an artist's songs is still called shareFolder, and its parameters are named query and selection. That hides what it actually does. The artist, genre and album tabs should each name their share method and its parameters after what they share, so readers aren't misled.

In ArtistTab, the share action in the playlist dialog calls shareFolder with the artist's album name and genre id. The javadoc above it says it shares every song of the given artist. The name looks carried over from a folder-sharing version. The parameter names query and selection read like content-resolver arguments, but they are simply passed through as the name and genre id to GetSongDataList.songDataList with type 2. I'm renaming the method to shareArtist and the parameters to artistName and genreId. The body, the null check and the intent logic stay as they are.

GenreTab and AlbumTab have the same misnamed shareFolder. I'm renaming those to shareGenre and shareAlbum, and GenreTab's comment about folderPath holding the genre name goes away. Each method is private and has one call site in its dialog handler, so only those calls need updating. Behavior doesn't change, so a compile is the main check. Sharing from each tab should still send the same song list.